The SMS login test in the startup test suite leaves its login screen alive after it finishes. The running verification-code countdown keeps posting work into later tests, which can make them flaky. The test should confirm that the screen finishes after a successful login and then shut it down fully, so no countdown outlives the test.

Right now smsLoginRequestsCodeThenValidates gets its LoginActivity from the loginScreen() helper. It taps the code-login option, enters a phone number, requests a code, logs in, and then checks that HomeActivity starts and that userCode is saved as "T100001". The helper only hands back the activity, so the test cannot move it through the rest of its lifecycle. Requesting a code starts a countdown on the get-code button. Because nothing ever destroys the activity, the countdown probably keeps posting to the main looper after the test ends, and later tests in the same class see stray callbacks.

I don't want to change loginScreen() for every caller. Instead, this one test will build the activity itself with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. It calls agreed(true) first, which is probably the same setup the helper does. After the existing assertions, I assert that the activity isFinishing(), which pins down that a successful login closes the screen. Then I drive pause().stop().destroy() so the countdown stops along with it. Whether destroy really cancels the timer depends on LoginActivity, and I still need to check that.